The flow-package order screen does not build cleanly: the order response callbacks, which now live in their own classes, cannot reach the fragment's private result handler. The order request also reports failures through the verification-code error handler instead of a network-error handler. Ordering should work end to end.

Right now onOrderResult in FlowPkgOrderFrg is private. It reads "code" and, when the code is not 0, pulls "resMessage". The callbacks that should feed it, FlowPkgOrderResponseCallback and FlowPkgOrderCallback, are separate classes in the same package. They still call either a static two-argument form or handleOrderResponse, and neither matches the fragment. I could add a static bridge method. It is simpler to make onOrderResult package-private and have both callbacks call fragment.onOrderResult(data) directly. That also matches the way PhoneTextWatcher reaches into the fragment and the way BuyVipWebFrg now exposes its handlers to BuyVipWebJsBridge.

The order request built from ServerApi.orderFlow(phoneNum) passes FlowPkgOrderCodeErrorCallback as its error callback. That handler probably belongs to the verification-code request. For the order request I am switching it to NetworkErrorCallback(this), but I still need to check that this class exists and takes the fragment. A test should cover three cases: a response with code 0 takes the success path, a non-zero code surfaces resMessage, and a failed order request reaches the network-error handler, not the code-error one.